When the buy-now order screen fetches prices again (for example after the receiver's city or the quantity changes), the points discount is handled the wrong way round. The total goes up by the points amount instead of down, so the customer sees a wrong amount to pay. After a re-price, points should reduce the total, as they do when the screen first loads.

In `WeShopOrderSubmitView.setData`, the first total is computed as price × quantity − pointsAmount + couponAmount, so points are a deduction. When `FetchOrderResultRunnable` gets a fresh result with a non-empty `extra.points.text`, it calls `subtractFromTotal` with the stored points amount, then stores the new value, then calls `addToTotal` with it. That is the treatment for something that adds to the total. The coupon block above it probably does the same swap, which is right for an addition but wrong to copy for points. Each re-price therefore moves the total the wrong way by the old and new points amounts.

I am keeping the same three-step swap and only flipping the direction. I put the old points back with `addToTotal`, store the parsed new value with `setPointsAmount`, then take it off with `subtractFromTotal`. This stays incremental and consistent with the coupon handling, so I avoid recomputing the total from scratch. When `extra` or `points` is null or the text is empty, the old amount stays in the total, which the updated comment records. A test should load an order with points P, re-price it with points P2, and check the displayed total equals price × quantity − P2 + coupon.